The texture setup code for the diagram screens enables an OpenGL capability using an enum that is a pixel-format constant, not a capability. The call does nothing useful and probably leaves an invalid-enum error pending in the GL error state. The intended alpha handling should be enabled properly and consistently, so that label and train-number textures render as designed without stray GL errors.

Before each bitmap-to-texture setup, the code enables GL_BLEND, then calls glEnable with GL10.GL_ALPHA, then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA names a texture or pixel format and is not a valid glEnable capability. The driver most likely rejects it with GL_INVALID_ENUM, which can linger and confuse any later glGetError check. The capability the author clearly meant is GL_ALPHA_TEST, so I'll swap the enum in all three places in this file: hour/station textures with a white background, and the train-number texture with a transparent background. The same pattern was copied into every diagram activity and the sample renderer, so they all need the identical fix. Blending stays as it is.

I still need to check whether glAlphaFunc is set anywhere. With the default GL_ALWAYS function, enabling the alpha test passes every fragment, so the visible output should not change. A test should confirm that glGetError reports no error after texture setup and that the rendered labels look the same.